The guest user info request code has fallen behind two shared APIs. The privacy settings type it deserializes the reply's `data` object into now lives under a different enclosing class. The identity map singleton is now reached through a differently named accessor. As a result, the request code and the entity that stores the parsed settings no longer line up with the shared code. The request code should use the current names so the module builds again. Every recorded stat key and value, and the parsed privacy settings, must stay exactly as they are today.

Today the request code does two things with shared APIs. First, it records stats through `AutoApmStatsPrimary` and mirrors each one into `IdentityMap.instance.register`. This happens for "error_code_net" when the request throws, for "para" before parsing (so null or failed replies are counted too), and for "error_code_content" on a non-success status. Second, on success it hands the whole `data` object to Gson as `PrivacyResponse.PrivacySettings` and stores the result in `entity.privacyResultData`.

Both references point at names the shared code no longer offers. The nested `PrivacySettings` type is now reached through `AccompanimentColumnReader`. `IdentityMap` exposes its singleton as `INSTANCE`, probably because it became an object-style singleton with a constant-style name.

I could keep a thin alias or a forwarding `instance` field so old callers keep compiling. That would leave two names for the same thing and hide the move. So I update the call sites directly. The import swaps to `AccompanimentColumnReader`, the Gson target class becomes `AccompanimentColumnReader.PrivacySettings`, and the three `register` calls use `IdentityMap.INSTANCE`.

The declared type of `privacyResultData` in `GuestUserInfoEntity` has to change in the same step, or the assignment won't compile. Because the entity is Parcelable, I still need to check how that field is written and read there. `FollowListProtocol` moves in step with this: its error path now calls `setHttpCode(200)` with an int instead of `setResponseCode("200")`. Other callers of the old names probably need the same treatment, so I'll search the project for them.

Only the names change here. The "41021" stat keys and values stay as they are. The "1"/"2" logic for "para", based on `CommonEnvManager.getUserId()`, is untouched. `AvatarReviewChecker.checkAvatarReview` still runs on every path.

The real risk is in Gson. If the relocated `PrivacySettings` renamed fields or changed serialized names, the privacy settings would quietly parse as defaults. I'll compare its field names against the current response keys.

A test should parse a sample success reply and assert that `privacyResultData` is non-null with the expected values. It should also confirm that `register` is called with "para" as "1" for the logged-in user's own id and "2" otherwise, including for a null reply. Finally, it should check that "error_code_net" and "error_code_content" are still registered on their failure paths.